The downloader code compares download states, stream types, stop reasons and length sentinels against bare integers such as 2, 3, 4, 5 and 7, with comments explaining what each number means. This is hard to read and breaks silently if the library's values ever differ. The downloader should express these checks in terms of the library's own named values, with no change in behaviour.

In DownloaderService the progress aggregation matches download.state against 2 and 7 (downloading or restarting), then checks state == 2 before adding bytesDownloaded to the running total. The notification path matches 3 for completed and 4 for failed. Only the inline comments say what these numbers mean. The same habit shows up in the bridge's mapStatus, in the legacy ActionFileUpgradeUtil, where the upgraded state, the -1L content length and the zero stop and failure reasons are literals, and in DownloaderManager's stream-type check against 0, 1 and 2. I'm replacing every literal with the exoplayer2 constant that carries it: Download.STATE_* for states, Download.STOP_REASON_NONE and FAILURE_REASON_NONE, C.LENGTH_UNSET, and C.TYPE_DASH, TYPE_SS and TYPE_HLS.

I'm not wrapping the values in a local enum. These are library values, and the library constants are the source of truth. Each constant has to equal the literal it replaces so that behaviour stays identical. That includes the mapStatus quirk where several states share one string, and the rule that any state not listed there throws. In files that don't already import Download or C, I add the imports. Tests should pin down that mapStatus returns the same string for each state as before, and that upgradeAction still produces the same state, length and reasons.